The media-channel reporter class is hard to read and invites mistakes. Several action-name constants are misspelled: "REPAY" where the value says "RegPay", and "DY" where the value says "Day". A mutable boolean field is named like a constant. Locals carry prefixes or underscores. Long is boxed where a primitive would do. The phone-state permission is a raw string literal. Log lines build a throwaway JSON string first. Please clean this up so names match what they hold and Java conventions are followed. Reporting behaviour, the action string values and the log output must stay exactly the same.

The reporter keeps its action names as private final strings. Three of them are named inconsistently with their values: GDTREPAYNUMS_ACTION holds "gdtRegPayNums", GDTREPAYNUMSDAY_ACTION holds "getRegPayNumsDay", and GDTREGPAYDY_ACTION holds "getRegPayDay". Anyone searching for "REGPAY" misses two of them, and "DY" reads like a typo. I'll rename them to GDTREGPAYNUMS_ACTION, GDTREGPAYNUMSDAY_ACTION and GDTREGPAYDAY_ACTION. The string values stay untouched, because those are what postEltaTor sends to the server. All three are private, so the only call sites are the postEltaTor calls in the pay report.

IS_GDT_SET is a mutable instance boolean. initLogReport flips it to true when adAppId is non-empty and neither adAppId nor appKey is "1000" or "null". The upper-snake name suggests a constant and hides the fact that it is state. I'll rename it isGdtSet. It is also named in several explanatory comments: the one about the check in initLogReport, the one saying the controller is installed regardless, the START_APP permission path, and onCreateReport's dependency note. Those comments need updating too, or they will point at a name that no longer exists. Every guard in onCreateReport, onLoginResult, onRetainedReport and the pay report switches to the new name. Since the field is private, nothing outside the class should break, though a quick project search is worthwhile.

For the locals, mTelephonyMgr becomes telephonyManager, because the "m" prefix is for fields and this is a local. isInstall_gdt becomes installFlag: it holds a string from SPUtils rather than a boolean, so the "is" prefix misleads. The null-or-empty check on it stays as it is.

In onLoginResult, time is a boxed Long initialized to 0L and assigned from Long.valueOf. I'll switch it to a primitive long initialized to 0 and parse with Long.parseLong. This is an edge to check. If formatting or parsing fails, the catch leaves time at 0, same as before. The captured finalTime becomes a primitive final long. Its later use inside the callback probably puts it into the JSON or compares it against zero, and both work the same with a primitive. Unboxing cannot hit a null here, because the value was never null. The device-id lookup will use Manifest.permission.READ_PHONE_STATE instead of the literal. The constant has the same value, and the class already uses Manifest.permission.READ_PHONE_STATE in the START_APP path, so the import is present.

Six of the callbacks currently build String json = actionParam.toString() only to concatenate it into a log line. String concatenation calls toString on the JSONObject anyway, so inlining actionParam gives identical output. The same applies to the explicit toString in the install log. I'm not restructuring anything else. The four independent pay requests, the permission gate on START_APP, and the controller being set outside the isGdtSet check are left alone; this is purely a readability pass.

A test should pin down two things. First, the action strings passed to postEltaTor for each pay report are still "gdtRegPayNums", "getRegPayMon", "getRegPayDay" and "getRegPayNumsDay". Second, reporting stays off whenever adAppId or appKey is "1000" or "null", and stays off when adAppId is empty. It would also be worth asserting that the REGISTER action param carries the same time value as before, and that a parse failure still yields an empty parameter object.